Setting a profile avatar or a signature can crash when the HTTP result reports no success value, leaving it null instead of true or false. A missing value should count as a failure, so that the failure path runs and the app keeps working.

In both the avatar and the signature flows, the code checks that call.getResult() is not null and then uses isSuccess() directly as a condition. That only causes trouble if isSuccess() returns a boxed Boolean, which is probably the case and still needs a look at the result class. If so, the condition unboxes it, and a result whose success flag was never filled in throws a NullPointerException. The exception skips the failure path, so the avatar or signature failure handling never runs.

I'll compare with Boolean.TRUE.equals(...) in both places. That is null-tolerant and treats null as not successful, which matches what the code should do. It also means I don't have to change the result type or its callers. Adding a separate null check on isSuccess() would call it twice and read worse. A test should cover three results, success true, false and null, and check that only true reaches the success branch, such as the alermSuccess tracking, and that null follows the failure path without throwing.